Several text styles and colours in the shared theme object have names that contradict what they hold. `blackColor` is actually a 12 sp white text style, `titleLargeStyle` is a small 14 sp body style, `whiteAlias` is orange, and `peachColor` is the purple header gradient. Screens such as chat pick the wrong-sounding name for captions. Rename these so call sites read truthfully and the explanatory "despite the name" comments can go.

In the chat screen, the peer's online status under the nickname uses ThemeColors.blackColor. So do the "translating" hint and the translated text under an incoming message. In the theme, blackColor is a TextStyle: 12 sp, W400, white. It is not a Color. It only makes sense because of a doc comment apologising for the name. titleLargeStyle has the same problem, since it is 14 sp regular, smaller than bodyStyle. Other constants mislead too: whiteAlias is 0xFFFF7620, and peachColor is the two purple stops that headerGradient uses. Anyone reading a call site would guess the wrong appearance.

I'm renaming by meaning rather than adding aliases, because aliases would leave the misleading names in use. blackColor becomes captionStyle, which sits next to the existing private captionBoldStyle. titleLargeStyle becomes bodySmallStyle, whiteAlias becomes orangeColor, and peachColor becomes headerGradientColors. The values don't change, so rendering should be identical. Every reference has to move at the same time: chat, title bar, gift box, broadcaster card, rank items, coin list, VIP card, anchor item, TabMe and settings, and probably others. Compilation catches any I miss. A screenshot comparison before and after would confirm nothing shifted visually.